In the device adjustment list, each row's seek bar loses its position as the list scrolls. When a row is recycled for another device, its bar shows whatever value the previous device's bar was left at, and its percent label is built from that value too. Scrolling back to a device does not show the level the user set. Each device's row should keep its own slider value and label through scrolling and rebinding.

Today `convert` only reads the seek bar's current progress to build the label, giving something like "40% " plus the device name. It then attaches a listener that rewrites the label as the user drags. Nothing stores the dragged value per device. The RecyclerView reuses row views, so a bound row inherits the bar state from whichever device used that view last. The label then echoes that value, and the real value for this device is lost.

I'll keep a map in the adapter from the device code to the last progress the listener reported. On bind I look up the device. If a value is stored I apply it. If not, I fall back to the bar's initial progress, which I stash in a view tag keyed by `R.id.seekBar` the first time the view is bound. That way an untouched device shows the layout's starting value, not a leftover from another device. Before calling `setProgress` I clear the listener, so the old listener cannot write this bar's value under the previous row's device code. The label is built after the progress is set, so it matches. Keying by `getDeviceCode` assumes codes are unique within the list; that probably holds but needs a look.

The checkbox probably has the same recycling problem and needs a look, but it is outside this fix. A test should drag device A's bar to some value, scroll until the view is rebound to device B, and check that B shows the default and its own label. It should then scroll back and check that A shows the dragged value in both the bar and the label.